Several Robolectric tests each carry their own copy of the code that fetches a link from the local content server, checks that it answers 200, and reads the body as text. The copies have started to differ: some skip the check that the URL belongs to the content server. I want one shared way to do this, so every test checks the same things.

In HoroscopeGamesTest there is a private page(url) helper. It asserts that the URL starts with the lich365.content.url system property, opens an HttpURLConnection, asserts a 200 response, and returns the body decoded as UTF-8. On an IOException it throws an AssertionError. OlderScreensTest has the same method copied word for word. GuideBaseFragmentTest and PrayerVoiceTest do the connection work inline. They check 200 but not the URL prefix, and their test methods declare throws IOException.

I will move that helper into AppDriver, which the tests already use as their shared driver, as a public static served(url). The four tests then call it, and the java.net and IOException imports go away along with the throws clauses. A base class would tie the tests together through inheritance, and AppDriver is already used the way I need. PrayerVoiceTest reads an mp3, so decoding it as UTF-8 text is lossy. It only needs the body to be non-empty, though, and length() > 0 still pins that down. Each test's assertion on the served content should stay as strict as it is now.